The referral document screen crashes when it is hosted by any activity other than MainActivity. Several code paths cast the fragment's context or host activity to MainActivity. These include showing the consulted patient's NRIC and name, sharing a screenshot of the document, and asking for storage permissions or opening the app settings screen. Any other host gets a ClassCastException. We want the screen to work in any host activity. It should still use the signed-in profile from MainActivity when the booking has no consulted patient and MainActivity is the host.

Today the fragment assumes it lives inside MainActivity. In updateConsultedPatientInfo, a null getConsultedPatientInfo() leads to an unconditional cast of mContext to MainActivity to call getProfileInfo2(). The share flow casts getActivity() to MainActivity only to call startActivity with the chooser. The permission flow casts mContext to MainActivity four times: twice for shouldShowRequestPermissionRationale, once for starting the settings intent, and once for requestPermissions. Once the fragment is reused from another activity, every one of these paths throws.

Most of these casts buy nothing. startActivity is available on any Activity and on Context. ActivityCompat's rationale and request methods take a plain Activity. So I can call getActivity() directly for the ActivityCompat calls and the chooser, and call mContext.startActivity for the settings intent. That last call is probably fine because it goes through a Handler.postDelayed while the fragment is attached. If mContext were ever a non-Activity context, starting an activity would need FLAG_ACTIVITY_NEW_TASK, so it is worth checking how mContext is assigned in the base fragment. The profile fallback is the only place that really needs MainActivity, because getProfileInfo2 exists only there. Moving that method into a shared base activity or interface is the broader option, but it touches other files. Guarding the fallback with an instanceof check keeps this change local.

Edge cases follow from that guard. With a non-MainActivity host and no consulted patient, consultedPatientInfo stays null. The code after the fallback has to handle null without dereferencing it, and I need to check that before relying on the guard. getActivity() can also return null if the fragment is detached when the delayed or async path runs. The old code had the same risk, so this does not make it worse. The comment on request code 1 stays true: nothing here handles it, and it also asks for the camera permission.

A test should host the fragment in a plain FragmentActivity and check three things. Rendering with a booking that has no consulted patient must not crash. The share and permission paths must run without a ClassCastException. Under MainActivity, the fallback must still fill the NRIC and name fields from getProfileInfo2().